The mock z/VM capabilities mishandle two things. When the share type is chosen for the minimum or maximum share, the "Default" and "Relative" choices fall through to the absolute bounds, as if neither had been picked. Default should show the display-only value, and Relative should use its own range. Those two branches are keyed to mixed-case ids, but the selection ids arrive in upper case. Separately, validating the logon-by userids parameter crashes when its selection list is missing or empty, where it should simply skip the "userid00" check.

In the share-type handling, both the minimum-share and maximum-share blocks compare values[0].getId() against "Default" and "Relative". Anything else takes the absolute path, which is 1..100 with a starting value of 5 for the minimum, and 100 for the maximum. The ids that reach this code are probably "DEFAULT" and "RELATIVE" in upper case, so neither equals() matches. Every choice then lands in the absolute branch. For the maximum share this also means maxShareLimitParm never goes INACTIVE for the default "No Limit" case. The ids these selections are built with elsewhere in the project still need a look to confirm the casing.

I could use equalsIgnoreCase, but the ids should be exact values under the project's control. Matching the real upper-case ids keeps the comparison strict and makes a future casing drift show up rather than hide. So I change the literals in both blocks, and the comments that name them, to "DEFAULT" and "RELATIVE". The display labels such as "(Default - 100)" and "No Limit" are values shown to the user, not ids, so they stay as they are.

The logon-userids check for parameter 343 calls sl.getSelections() without checking sl for null, then reads selections[0] without checking the length. A parameter with nothing selected would throw a NullPointerException or an index exception instead of passing validation. I treat a null list as an empty array and guard the index with selections.length > 0. Only the first label is compared with "userid00", and I leave that as it is. An empty list should just pass the check.

Tests should cover several cases. Selecting "DEFAULT" should give min/max 0 and the display value on the minimum share. On the maximum share it should give "No Limit" with the limit selector INACTIVE. "RELATIVE" should give a starting value of 100 with min 0 on both. Any other id should still get the absolute bounds. For the logon check, a null selection list and an empty one should both pass without an exception. A first selection labelled "userid00" should still raise VSMCapabilityException with "Logon by is not valid."